The add-token screen points at the layout `activity_addtoken` and its binding `ActivityAddtokenBinding`. That pair no longer matches the add-token layout and binding the project uses, so the activity is out of step with its screen. The screen should inflate its proper layout and bind its fields correctly again.

AddTokenActivity extends BaseActivity with ActivityAddtokenBinding as its binding type. Its getLayoutId returns R.layout.activity_addtoken. The binding that matches the add-token screen is ActivityAddTokenBinding. It maps et_address, et_coin, et_accuracy and btn_confirm to public fields etAddress, etCoin, etAccuracy and btnConfirm, and its camel case matches a layout named activity_add_token. So I switch the import and the generic type to ActivityAddTokenBinding, and getLayoutId to R.layout.activity_add_token. The view model stays AddTokenViewModel.

The layout resource and the binding class have to change together. If only one changes, BaseActivity probably ends up pairing a binding with a layout it wasn't built for. The layouts and bindings of the SetAssets and SearchSetAssets activities are being renamed in the same pass. I still need to check that activity_add_token exists with those four IDs, and that nothing else references the old layout name. A test should open the screen and confirm the four fields bind to real views.